The menu bar exposes the object that tracks worker threads, with their count and status, under a field called `threadPanel`. That name suggests a visual panel. It is easy to confuse with the real thread tab panel and misleads anyone reading the transfer retry logic or the pause handling. Please rename it throughout so the name says what the object is: the pool of transfer threads. Nothing else should change. Retry gating, thread-count updates and the pause status change must behave exactly as they do now. The point is clearer code, not new behaviour.

In the transfer thread, the connection-retry branches read the menu bar's `threadPanel` in several places. They ask it for `getThreadCount()` and compare a site's or profile's `maxIdle` against that count. A retry is allowed only when `maxIdle >= 0`, `maxIdle` is strictly less than the thread count, and `maxIdle` is not this thread's own `threadId`. Some of these branches also require `getEffectivePoolSize() == 1`. When a thread finds nothing left to run, it sets `STATUS_PAUSED`, calls `changeStatus(1)` on the same object and then refreshes the menu bar state. Separately, the thread tabs panel pushes the configured concurrency and its list of panes into that object through `setThreadCount`.

The problem is only the name. The object is clearly the thing that owns the thread count and the thread status, which makes it a pool or controller rather than a panel. Calling it `threadPanel` next to a class that really is the thread tabs panel invites confusion whenever someone reads these conditions. I'm renaming the field on the menu bar to `threadPool` and updating every reader.

Other options exist. I could add a getter with a better name and keep the old field, or pass the thread count into the transfer thread so it stops reaching through `AppSettings.getInstance().menuBar`. The getter would leave two names for one thing. Threading the count through would change how and when the value is read, which goes beyond a rename. Those refactors can come later if anyone wants them. For now I want a purely mechanical change, so each expression keeps its exact shape and only the field name differs.

Because nothing else moves, there are few edge cases, but I need to be careful about coverage. Every comparison must keep its strict `<` and the `!= threadId` check. The `changeStatus(1)` argument stays as it is. The `setThreadCount` call in the thread tabs panel must switch to the new name, with the same arguments and the same null check on the menu bar. The field declaration on the menu bar class, and wherever it gets assigned, still needs a look. Other callers probably exist beyond this file and the tabs panel. The compiler will flag any direct field access I miss. A text search is still worth doing for references in comments, logging strings or anything reflective that the compiler cannot catch.

For testing, the goal is to confirm that behaviour is unchanged. A retry should be permitted when `maxIdle` is below the thread count and differs from the current thread id. It should be refused when `maxIdle` equals or exceeds the count, or equals the thread's id. When the queue empties, the thread should end up paused, and the pool object should receive status `1`. If these paths already have tests, they only need the new field name. Otherwise a small check around the pause path and one retry condition would pin this down.